The ShopsResponse serializer (shops at index 0, nullable Int total at index 1) is written against names that don't match the kotlinx.serialization API the project builds with. It uses an Int value serializer, a one-letter nullable wrapper on BuiltinSerializersKt, and structure encoder/decoder types whose meaning is unclear. It probably won't compile against the library, and it is hard to read or check. It should use the library's own serializer, nullable-wrapper and composite encoder/decoder types, with no change in behaviour. Several sibling DTO serializers have the same problem and are being brought in line too.

Right now `childSerializers()` returns the lazily resolved shops serializer and `BuiltinSerializersKt.c(IntValueSerializer.INSTANCE)` for total. `deserialize` opens the structure into a `StructureDecoder`. `serialize` opens it into a `StructuredEncoder`. Both pass `IntValueSerializer.INSTANCE` to the nullable element calls. None of these four names resolves cleanly against kotlinx.serialization. The rest of the logic is sound and I want to keep it exactly as it is: the bitmask bits 1 and 2, rejecting any index other than 0 or 1, leaving out an empty shops list unless the format asks for it, and leaving out a null total unless `shouldEncodeElement` says otherwise.

The fix is a straight rename to the library's real names. `beginStructure` returns a `CompositeDecoder` or `CompositeEncoder`, so the locals take those types. The Int serializer becomes `kotlinx.serialization.internal.IntSerializer.INSTANCE`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, which is the Java-visible form of the `nullable` extension. I'm choosing the internal `IntSerializer` over going through `Int.serializer()`. It matches how the sibling serializers are being updated, and it keeps the element serializer identical between `childSerializers()` and the encode/decode calls. The encode/decode calls keep passing the plain, non-wrapped `IntSerializer` to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. Those methods handle null themselves, and only the `childSerializers()` entry needs the nullable wrapper so that the descriptor reports element 1 as nullable. Each of these except `getNullable` needs a new import.

Some other names in this file are still unclear: `SerializerWithChildren`, `LazyRef` and `ValueDeserializer` in the shops decode call. I'm leaving them alone here. One sibling serializer moves its interface to `GeneratedSerializer`, so this class's interface probably needs the same look. The other serializers in the set get the same kind of edit: Int and String serializers, `getNullable`, composite types, and `beginStructure` in place of `b`.

Tests should run round trips through a real format. A response with shops and a non-null total should come back equal. A response with a null total and an empty shops list should encode with neither key under default settings, and decode back to null and an empty list. When the format asks for every element, both keys should appear. The entry at index 1 of `childSerializers()` should have a descriptor with `isNullable` true. Input with an unknown element index should still be rejected rather than silently skipped.